Two problems on the main screen. On devices with no Play Store, or any other handler for "market://" links, tapping the rate/store button crashes the app. Also, the fullscreen request at startup does not reliably take effect. The screen should go fullscreen, and the button should do nothing rather than crash when no store is available.

The store click handler builds a market://details?id= Uri from appName, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity unconditionally. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and that exception is probably the crash. I'll guard the launch with canResolve(activity, goToMarket) and start the activity only when it returns true. The check needs a look to confirm it exists and what it checks. Wrapping the call in try/catch would also work, but checking first matches the helper the code already uses. Falling back to a web URL is possible, but it is outside this fix.

For fullscreen, setFlags(FLAG_FULLSCREEN) can be overridden if FLAG_FORCE_NOT_FULLSCREEN is set on the window, possibly by the base activity or the theme. I'll clear that flag just before setting FLAG_FULLSCREEN. A test should confirm that a tap with no store app installed does not crash, and that the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared.